The upload progress callback for answer audio takes its question id and last-seen progress through Kotlin's internal `Ref.ObjectRef`/`Ref.IntRef` holder types. Those are compiler internals that callers should not have to build, and they make the class awkward to construct and read. It should take plain values and keep the same progress and failure-reporting behaviour.

Today `UploadProgressCallback` holds a `Ref.ObjectRef<String>` for the question id and a `Ref.IntRef` for progress. In `uploadProgress` it calls `dialog.setProgress(result)` only when the stored value is non-zero, then stores `result`. On error it puts `questionIdRef.element` into the message passed to `fragment.sendMessage`. The holders only matter if something outside the callback shares the same ref objects. Each instance probably owns its own, so a `String` parameter and a private `var lastProgress: Int` carry the same state without the `kotlin.jvm.internal.Ref` import.

The risk is a caller that read `progressRef.element` after the upload, or changed the id ref mid-upload. I still need to check the construction site and update it to pass the id string and an initial progress, probably 0. The "skip the first report after zero" rule has to stay exactly as it is. A test should check three things: the first non-zero report does not update the dialog, the next one does, and the failure message contains the question id.